The line fetch in LineMgr uses unclear short references for its schedulers and disposable type, so it is hard to read and may not build against the RxJava and RxAndroid APIs the other network callers use. The request should run off the main thread and deliver results on the main thread, consistently with those callers, so it can be built and tested alongside them.

fetchLines builds the getLine request from ServerApi.create(), subscribes on something named e.a.f0.a.b(), and observes on e.a.x.b.a.a(). It then applies RxApiTransformers.apiTransformer() and subscribes a BaseObserver<LineBean> whose setDisposable takes an e.a.y.b. These names say nothing about which thread is used. The new view models for records, real name and messages spell out Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. I want LineMgr to use the same public types so it compiles against the same libraries and reads the same way. I use fully qualified names, as those view models do, so I don't need to touch the imports. The compose step, the observer type and the empty setDisposable body stay as they are.

Other callers may still use the short names, so those need a look. A test against the local backend should fetch lines and, after the main looper is idled, check that the observer's data handler received a LineBean. That confirms delivery arrives on the main thread.